In the Sounds class, the per-frame method called stopCurrent does the opposite of what its name says. It plays the sound queued this frame and then clears the queue. The field holding that sound is called current, but it is really a pending sound. These misleading names make callers and future readers misunderstand how the sound queue works. The names should describe the real behaviour, with no change in what the code does.

Right now play(target, priority) stores a non-null target in current when nothing is pending or when the priority is at least pendingPriority. That means an equal priority replaces the pending sound. Once per frame, stopCurrent plays current via a() if hasPending is set, then resets hasPending and pendingPriority to 0. load resets all three fields. Nothing gets stopped anywhere, so the method name is simply wrong. The field is a queued sound, not something currently playing. I'm renaming stopCurrent to playQueued and current to queued. I'm not adding a real stop operation, because no code path needs one and that would change behaviour. The javadoc on hasPending lists the methods that reset it, so it has to name playQueued instead of stopCurrent.

Every caller of stopCurrent elsewhere in the project, probably the per-frame update loop, has to be renamed too, or the build breaks. I need to search for it. Behaviour stays the same, so a test should still check three things. Equal priority replaces the queued sound. Lower priority is ignored while a sound is pending. After one playQueued call, any priority can be queued again.